When the server ends a wallet session (error 5003), or when the user starts a fresh login, the wallet can still look logged in. The stored login cookie and the cached user survive. A passport account event that arrives before any login also touches a missing user. Server-ended and reset logins should truly read as logged out, and early events should not fail.

Today, handling code 5003 only calls AccountManager's logout, and login() does the same before opening LoginActivity. Neither clears the "cookie" shared preferences that the login check reads. That check decrypts the cookie with mSafePay.localDecrypt and rebuilds mUser, so the leftover cookie brings the session back and isLogin stays true. Also, when no cookie is found the check leaves mUser untouched, so a stale user object persists. I will clear the "cookie" preferences right after each logout and set mUser to null in the no-cookie branch.

The method that writes pass_bduss and loginType reads mUser.tokenValue and mUser.userType directly. If a passport event comes before any login, mUser is null and this probably throws. I will route it through getLoginToken() and getLoginType() instead. These should tolerate the no-user case, which I still need to confirm; the test expects an empty bduss there. Tests should pin down three things. First, isLogin is false after handlerWalletError(5003). Second, a normalize call before login stores an empty pass_bduss. Third, the login page stays open when an sms link is tapped with no SMS app to open it.